The media classes have been reorganised into new packages: `MediaRepository` and `PlaylistModel` now live in `repository`, the folder and video info types in `model`, `PlaylistView` in `views`, and `PrefsHelper` in `utils`. This dialog fragment still imports them from their old packages, so it no longer compiles against the rest of the app. It needs to resolve them from their current homes.

Right now the file imports `MediaRepository` from `data`, `FolderData`, `FolderInfo` and `VideoInfo` from `entity`, `PlaylistModel` from `model`, `PlaylistView` from `playlist`, and `PrefsHelper` from `prefs`. The new folder-tab and playlist-dialog fragments pull these from `repository`, `model`, `views` and `utils`. So do the new `VideoSource` and `FolderSource`, which sit in `repository` next to `MediaRepository` and `PlaylistModel`. The old package names are probably gone now, so this file breaks.

The fix is only to repoint the imports. I'm not adding compatibility shims in the old packages, because that would keep two names for each type. The body should need no edits, but I still need to check that the moved classes kept the same members this file uses. The imports that don't change, such as `VideoListAdapter2`, `BasePresenterDialogFragment` and `ObjectDelegate`, stay as they are. A clean compile is the main check, plus opening the dialog once to make sure the folder and playlist lists still load.